The message list adapter is cluttered with casts that do nothing. Results of `ViewHolderUtil.findViewCached` are cast to `View` and assigned to `View` variables, a generic `message.getContent(MImgTxtLinkInfo.class)` result is cast to its own type, and `DensityUtil.dpToPx` results are cast to `int` again. Lint and the IDE flag every one of these, which buries real warnings and makes the binding code harder to read. I want the adapter, and the other adapters and click listeners with the same pattern, free of redundant casts, with behavior exactly as it is now.

The constructor computes `minBubbleWidth` and `maxBubbleWidth` from `DensityUtil.dpToPx(context, 85.0f)` and `DensityUtil.dpToPx(context, 229.0f)`, and wraps each call in an `(int)` cast. Further down, each bind method looks up views with `ViewHolderUtil.findViewCached`. Where the target is a `TextView`, the cast is a real downcast. Where the target is a plain `View` (`rl_chat_left`, `line_middle`, `bottom_line`, `chat_dialog_button_layout`), the `(View)` cast only restates the type. The image-text-link binding also checks `(MImgTxtLinkInfo) message.getContent(MImgTxtLinkInfo.class) == null`, which casts a value that `getContent` already returns typed through its class argument.

None of these casts change anything at runtime. They are leftovers that the tooling reports as redundant. The fix is to drop only the casts that restate an existing type. I keep the `(TextView)` casts on `findViewCached`, because those narrow the type and are needed. I also keep the `(int)` on `bubbleWidthStep`. That expression multiplies by `1.0f` and divides by `60`, so the result is a float and still has to be truncated into the int field.

Removing the `(int)` around `dpToPx` only compiles if the method already returns an int-compatible type. I am relying on it returning `int`, and I should check its signature before I trust the cleanup. If it returned a float, the cast would be doing real truncation and would have to stay. The same goes for `findViewCached`: dropping `(View)` assumes it returns `View`, or a generic type that is inferred as `View`. That needs a quick look, though the compiler will catch it either way. For `getContent`, a null check with or without the cast behaves the same, so the early `return` when no `MImgTxtLinkInfo` is present still happens.

The other option is to suppress the warnings with an annotation or a lint baseline. That would hide the noise, but the dead casts would stay and keep getting copied into new bind methods. Removing them is just as small and leaves the code cleaner. I am not changing any logic, variable names, or listener wiring such as `MessageLongClickListener` on `rl_chat_left`.

The same pattern shows up elsewhere, so I am cleaning those files in the same pass. These include `(View)` casts in `GuanggaoAreaAdapter` and `SingleSelectDictAdapter`, and typed `getContent` casts in `ImgTxtLinkClickListener` and `ApplyBackClickListener2`. Two spots need more care. In `AdvantageAppraiseItemClickListener`, dropping `(Integer)` from `selectedPositions.get(j) == position` relies on the list being typed `Integer` and compared against an `int`, so it unboxes instead of comparing references. The `selectedTexts` argument passed without its `(ArrayList<String>)` cast has to be declared as an `ArrayList<String>`, or it will not compile. I need to confirm both field declarations.

The first check is a clean compile with the redundant-cast lint count going down. For behavior, bubble widths should be unchanged for a given density, which I can confirm by asserting `minBubbleWidth` and `maxBubbleWidth` against `dpToPx` directly. A message with no `MImgTxtLinkInfo` content should still skip title binding. Long-press on `rl_chat_left` should still reach `MessageLongClickListener`.